The reply list has two problems. First, when the first item of a loaded page has no "allCount" field at all, the success callback crashes instead of quietly leaving the count and title alone. Second, when a reply is removed, the title drops by one, but the stored count stays the same. After a second removal the title shows the same number again instead of counting down. The callback should tolerate a missing total, and the count should stay in step with the title.

In successCallBack, I read "allCount" from the first item of the page and only guard against a JSON null value. For Gson, objectJson.get("allCount") returns Java null when the key is absent, so calling isJsonNull() on it throws. I am adding a plain null check before the isJsonNull check, so that a missing key gets the same treatment as an explicit null: return early, leaving listCount and the title unchanged. An empty page still returns before that point. Both early exits happen after super.successCallBack runs.

In onEventMainThread for ListActivityTitleEvent, I currently post listCount - 1 but never store it. So every event posts the same value, and the comment even says listCount is not changed there. I am decrementing listCount first and then posting it. That makes repeated deletions count down, and the existing guard still stops anything from being posted below zero. I am updating both comments to match.

Tests should pin down three things. A first item without "allCount" must not throw. Two consecutive title events starting from 5 must post 4 and then 3. At 0, nothing is posted and listCount stays 0.